Several UI test classes each define their own small private `text` helper that looks up a view by id and reads its text. In MediaPickerTest the helper returns the TextView itself, so every assertion repeats `.getText().toString()`. Other test classes carry near-identical copies. The duplication clutters the assertions and lets the copies drift apart. The tests should read view text through one shared helper instead of per-class copies. The assertions in the media picker test should compare plain strings directly. What the tests check must not change.

Today MediaPickerTest has a private static `text(Activity, int)` that returns `activity.findViewById(id)` as a TextView. Each call site then chains `.getText().toString()` before comparing against "All", "Camera" or the `R.string.button_sure` formatted string. RemindsTest, PostDetailTest and VideoListTest each carry their own variant, taking a View or an activity and returning the string. Some of these copies return a String and one returns a TextView. That mismatch is the real awkwardness, because the same name behaves differently per file.

For MediaPickerTest I will drop the local helper and statically import `text` from `com.vellatra.sq.activities.user.ServerScreenTest`. The call sites then pass `picker` and an id and compare the returned string directly. This means the shared helper in ServerScreenTest must accept an Activity, or something MatisseActivity can be passed as, plus an int id, and return a String. I still need to check its exact signature. MediaPickerTest does not extend ServerScreenTest, so a static import is the natural fit rather than inheritance.

The row-based tests, RemindsTest and PostDetailTest, take a View, and they go through `Feeds.text(view, id)` instead. That is a separate shared helper living in the fragments package. VideoListTest simply loses its private copy, so it probably resolves `text` through the ServerScreenTest it extends. The overload there needs to cover `VideoListActivity` arguments.

The TextView cast is an edge case. `R.id.selected_album` and `R.id.button_apply` must both be TextViews, or subclasses such as Button, for the shared helper's cast to hold. They already were under the old helper, so nothing changes there. Once the local helper is gone, the `TextView` and `Activity` imports in MediaPickerTest may become unused, and I should look at whether to remove them. The test itself needs no new cases. The existing assertions on album name, apply-button label and enabled state pin down the behaviour. They should pass unchanged, which confirms the refactor is purely mechanical.